The device-request and background-task helpers have several names for the same thing. TaskRunner offers execute, runInBackground and runAsync, all doing the same job. Device calls go through sendRequest in some places and callCustomFunction in others. Callers should settle on one name for each so the code reads consistently and is easier to maintain.

In TaskRunner, runInBackground and runAsync do nothing but forward to execute, which hands the task to EXECUTOR. Keeping three entry points for one behaviour invites drift. For the device client, callers across the code use sendRequest or callCustomFunction for the same custom-command call with the connection params, a command code and a payload. I'm standardising on execute and callCustomFunc. I'm dropping the two wrappers rather than keeping them as deprecated aliases. That way the compiler flags every remaining caller and nothing lingers. sendDevRequest switches to callCustomFunc. Its posting back to MAIN and its check for a finishing Activity owner stay the same.

Every caller has to move with it. Ac321DvrSetActivity currently calls runInBackground and sendRequest. DeviceCheckTask, Ac321ChAdvanceSettings and AcDrawLines use sendRequest or callCustomFunction. I still need to check that callCustomFunc exists on DeviceClient with the same signature and return semantics, so that null and ret -1 handling behaves as before. A test should confirm that sendDevRequest still delivers the response on the main thread, and that it skips delivery when the owner Activity is finishing.